Measured.equals uses an unclear helper, i_2.a, to compare its three nullable readings (iso, exposureTimeNs, focusDistance). Readers can't tell what it does. The comparison should use the standard Kotlin null-safe equality helper, like the rest of the camera package, so its meaning is obvious and stays consistent.

Measured holds three readings that can each be null. Its class comment promises that equals and hashCode both accept null. equals currently compares each field through i_2.a, imported from v2. Judging by how it is used, it is probably a null-safe equality check, but the name says nothing. Other classes in app.camera, such as Update, CameraMode, DeviceCaps and CameraConfig, are moving from i_2.a and i_2.e to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Measured should match them. I am choosing Intrinsics.areEqual over calling this.iso.equals directly because any of the fields may be null, and a direct call would throw.

The work is to swap the import for kotlin.jvm.internal.Intrinsics and replace the three i_2.a calls. I am leaving hashCode alone. A test should check that two Measured instances are equal when matching fields are both null or hold equal values. It should also check that a null field compared with a non-null one gives false, with no exception.